Every call to ExternalIP.execute() creates a new Volley request queue that is never shut down. Its dispatcher threads keep running after the IP lookup finishes, so threads and resources pile up each time the external IP is fetched. After the single request completes, with either a success or an error, the queue should be released.

Right now execute() calls Volley.newRequestQueue(context) inline, adds a single GET StringRequest to WebConfig.getIP, and throws the queue reference away. The success listener passes the trimmed response to callBack.ipAsync, and the error listener passes "0.0.0.0". Because nothing keeps the queue, nothing can stop it. Each newRequestQueue starts its own cache and network dispatcher threads, and they outlive the lookup.

The fix is to hold the queue in a local variable and call queue.stop() in both the response lambda and the error lambda, before the callback runs. That way the queue ends whichever way the request goes. A shared, app-wide queue would be another option, but that is a larger refactor for this one-shot helper. The callback behaviour stays the same. A test should check that ipAsync still receives the trimmed response or "0.0.0.0", and that the queue is stopped on both paths.